The offline network dialog looks up its message and OK button text through a separate StringIds holder, not the app's generated resource class. Other screens are moving to com.torlanix.R, so this dialog should read the same strings from R.string to stay consistent.

Right now OfflineNetworkDialog builds a non-cancelable AlertDialog whose message comes from StringIds.offline_network_disable_msg and whose positive button comes from StringIds.ok. The button is wired to the caller's listener. The same move from intermediate holders (StringIds, CommonStringIds, BaseStringResourceIds) to com.torlanix.R is happening in other classes, so this dialog should follow. I will import com.torlanix.R and use R.string.offline_network_disable_msg and R.string.ok. The builder chain, the cancelable flag and the listener stay as they are.

A new AlertDialogFragment exists that could host this alert. Switching to it would change lifecycle behavior, though, and its listeners are not restored after recreation. So I am keeping this a reference-only change. The strings probably resolve to the same entries, but I still need to check that both names exist in R.string. A small test could build the dialog and confirm that the message and the OK text match those resources.